The preferences helper has two parallel read methods, the plain ones and ones with a "2" suffix, and screens use the suffixed versions to read the username, app type, selected player and recent favourite URL. Two near-identical readers make it unclear which one is correct and let callers drift apart. We want every screen to read stored preferences through the plain `getString`/`getInt` readers, with the same behaviour as today: not logged in when the username is empty, the same player choice, and the same app-type checks.

In this activity every preference read goes through `AnimePrefs.getString2`. That covers the username check in `imgFavoriteClick`, `saveEpisode`, `fetchUserEpisodesSum` and `loadAnimeData`, the `TYPE_APP` check in `setupViewPager` and `loadAnimeData`, and the `KEY_SELECT_PLAYER` check that chooses between `Video1Activity` and `Video2Activity`. Writes go through `AnimePrefs.saveString`, as with `RECENT_ANIME_FAVORITE` in `loadAnimeData`. So reads use a suffixed method and writes use a plain one, and that mismatch is what I want to remove.

The problem is that the suffixed readers sit next to plain readers with the same purpose. A caller can't tell which one matches `saveString`. If the two ever differ in storage file, key handling or default value, a screen could read something other than what was saved. I want one reader per type that pairs with the writer. The fix is to move every caller to `getString` and `getInt` rather than keep both names or add a wrapper that forwards to the "2" method. A forwarding layer would keep the ambiguity alive.

Defaults are the main edge case. Most call sites in this activity call `.equals("")` or `.equals(...)` directly on the result with no null guard. So `getString` has to return an empty string, not null, for a missing key, as `getString2` presumably does now. Otherwise a fresh install with no `USERNAME` stored would crash in `imgFavoriteClick` or `loadAnimeData`. I still need to check the body of `getString` in `AnimePrefs` before relying on that. `EpisodeFragment.fetchEpisodes` checks for null as well as empty, which is harmless either way. The `KEY_SELECT_PLAYER` read in the fragments' `onResume` also depends on an empty default so that player one is selected and saved on first run. For `getInt`, `MainActivity.showPromoDialog` compares `NUMOFITEMEPISODECLICK` with `>`, so its default for a missing key should stay what the suffixed version returns, probably zero.

Nothing else in this file changes. The URLs, the `URLEncoder` calls, the favourite sync and the player selection logic stay as they are. Only the method name on each read changes. The same swap is needed everywhere else the suffixed readers appear: `EpisodeFragment`, `RecentAnimeFavoriteFragment` and `MainActivity`, including the `getInt2` call there. There are probably other callers elsewhere in the project, so I'll search for every use of `getString2` and `getInt2`. Once nothing calls them, the suffixed methods can probably be removed from `AnimePrefs` so they can't come back.

The call sites stay long and repetitive. Several methods read `USERNAME` twice in a row, once for the empty check and once for the URL. I could pull that into a local variable, but I'll keep this change a mechanical rename. A pure rename is easy to review and matches the behaviour one-for-one.

A test should pin down the contract the callers depend on. After `saveString` writes a key, `getString` returns the same value. A key that was never written returns an empty string, not null. `getInt` on a missing key returns the agreed default. On top of that, a check that the player-selection and login branches behave the same with an empty preferences store, and with a saved username and player, would catch any default mismatch between the old and new readers.